BFModalOptions and many other entity and response classes still map their JSON keys through the in-house annotations (JsonFieldName, JsonKey, JsonName, JsonField, FieldName). Gson does not read these. We want every class to use Gson's standard field naming so that JSON keys stay mapped the same way.

Right now BFModalOptions tags each constructor property with @field:JsonFieldName imported from serialization, which gives the keys id, title, description, leftButton, rightButton, url and analyticsTag. Related classes use several variants of the same idea from json, serialization or their own app package, some with a name= argument, some with value=, some positional. I want one convention everywhere, and Gson's SerializedName is the standard one. I am keeping the @field: use-site target so the annotation stays on the backing field, which is where Gson reads it.

The key strings have to carry over exactly, including camelCase ones like analyticsTag. The property names and types stay as they are. The old imports go away, while anything else the files still import, such as kotlinx Serializable or the stream reader helpers, stays untouched. Other files need the same swap. A test should deserialize a sample payload into BFModalOptions and check that every field is filled.